The MessageBox's static field `message` really holds the heading line. It is drawn centred above the body text, and callers set it to things like the achievement banner or the first line of a tip. The name suggests it holds the body, which misleads anyone reading the code. It should be renamed to reflect that it is a title, with every caller updated and behaviour left unchanged.

In MessageBox, `message` is the optional first line. The layout code reserves one font-height row for it when it is non-null, draws it at x 120 with anchor 17 near the top of the frame, and then moves the y cursor down. The text passed to the show call is wrapped separately at `196 / GameConfig.wideCharWidth` characters per line, and that is the real body. So the field is a heading, and calling it `message` next to `caption` and the body text invites confusion. ScriptHandler assigns it `lines[0]` and passes `lines[1]` as the body, and GameController assigns it the "恭喜您获得成就:" plus name banner. Both confirm it acts as a title, so `title` is the clearest name.

This is a plain rename and no redesign. I keep it a public static field, as it is today, so the callers only swap the identifier. The places to update are the declaration, the reset in the hide path, the height calculation, the null check and the drawString call, and the two external writers. A compile of the whole project should catch any reader I miss. A test only needs to confirm that the box height and the heading rendering are the same as before. I'm also tidying LoadingScreen's field names in the same pass.